The sign-in screen crashes in two situations. If a login or Facebook sign-in request fails with no server response at all, as with no connectivity or a timeout, the app crashes instead of showing an error. It also crashes if the user leaves the page while a request is still pending, because the reply arrives after the page's view is gone. Both cases should end quietly. A failed request should show an "Error" toast with whatever code is available, keeping the wrong-credentials message for 401. A reply that arrives late should not crash anything.

Today both callbacks in SignIn_Fragment treat every non-200 reply as a VolleyError that carries a server response. They cast `response.getData()` and read `networkResponse.statusCode`, both to choose between the 401 message and the generic toast and to build the "Error " text. When the request never reached the server, `networkResponse` is probably null, so that read throws. Separately, the callbacks call `setClickable(true)` on `btLogin` and `containerBtFacebook`, which are ButterKnife-bound views. Once the view is destroyed and the unbinder runs, those fields are probably null, and a late reply crashes there as well.

For the status I plan to use `response.getCode()` rather than digging into the VolleyError. WSResponse already carries the code, and the other screens I'm touching (SignUp, ForgotPassword, ResetPassword) switch to the same thing. I still need to confirm in WS that the code is 0 when no response came. If it is, the user sees "Error 0" in that case, and 401 still maps to `alert_usuarioContrasenaIncorrecto`. I could instead keep the cast and null-check `networkResponse` at each site. That repeats the same guard everywhere and still depends on the data being a VolleyError. Once nothing here reads `networkResponse`, the VolleyError import in this file is unused and goes away.

For the destroyed view, I'll guard each `setClickable` call with a null check. Cancelling the pending request when the view is destroyed would be cleaner in principle, but it needs request tagging inside WS and touches more code than this problem warrants. The toasts use `activity`, which is held separately, so I leave those calls as they are. The success path that calls `activity.finish()` stays untouched. I'll add a short comment in the login callback explaining why the buttons can be null.

A test should cover several cases. A login reply with code 0 and no network response should show "Error 0" without crashing, a 401 should show the wrong-credentials string, and a 500 should show "Error 500". For Facebook, a non-200 reply should show "Error " plus the code and make the button clickable again. Finally, it should check that a reply delivered after the fragment's view is destroyed, with the bindings cleared, doesn't throw on either path.